The offline sync test covers incremental updates for inspectors, ship data and check forms, but it never checks risk survey rows. When the back end changes an existing ship's risk survey, for example marking it as rectified, the next sync should replace the local row for that ship instead of adding a duplicate next to the old one. Nothing guards this today, so duplicated or stale risk surveys could go unnoticed.

The incremental sync scenario in OfflineSyncTest already seeds a change on the back end. It adds a new checkman row with id 10003 through putOfflineRow. It records the stored updataShipInfoTime and updataExamineFormInfoTime, triggers the sync, then waits until the inspector count reaches 3 and the ship package time has moved forward. Risk surveys come down in the same ship package but are not asserted at all. So if a changed survey is stored as an extra row, or not applied, the test still passes.

I want to change an existing survey, not add a new one. I take the second row of the "RiskSurveyData" offline table, deep-copy it so the original fixture is left alone, set its "reson" field to "已整改", and put it back keyed by "shipName". Keying on the ship name means the back end replaces that ship's row, which is the situation a real update produces. After the sync I wait until exactly one local RiskSurveyBean has Reson equal to "已整改". That proves the change arrived. I then assert that the RiskSurveyBeanDao count is 2, which proves the old row was replaced and not kept beside the new one.

The count of 2 assumes the seeded fixture holds two risk survey rows. I should confirm that before relying on it, and confirm that index 1 exists. The "reson" spelling matches the entity's Reson property, so I keep it as it is. The new assertions sit before the ship time check, so the rest of the scenario is unchanged. The only other change is importing RiskSurveyBeanDao for the query property.